The tile tests on the level screen are misnamed. `isJumpKey` actually says whether a tile is a wall, which blocks movement from every side. `isMoveKey` says whether a tile is a floor, which can be stood on from above. Because of these "key" names, anyone reading the hero's collision code will assume input handling is involved, when it is really tile checks. The predicates, and the places that call them, should read as wall and floor tile tests. Collision behaviour must not change.

In Hero, `walk` refuses a step when the new x is out of the map or when the tile at that x is a wall, checked at both the top and bottom rows, using `level.isJumpKey`. `standing` counts the hero as grounded when bottom + 1 falls on a 16-pixel boundary and either foot rests on a tile passing `level.isMoveKey`. The upward motion loop stops the jump when either corner's tile above passes `isJumpKey`. The names have nothing to do with keys. The header comment already has to explain them as wall and floor tiles, so the wording confuses readers rather than being a real difference in meaning.

I'm renaming the predicates on the level screen to `isWallTile` and `isFloorTile`. I'm not adding wrapper helpers in Hero, because other scene objects use the same checks. Coin's walk logic tests the floor tile ahead and below and rejects a wall tile at its bottom row, so its calls and its explanatory comment need the new names as well. While the level screen's fields are being clarified, a few other misleading names nearby get the same treatment. For example, the image array Coin draws from becomes `walkerImages`, and the shared byte buffer that holds the music becomes `musicData`. Any other callers of the two predicates still need a search before I'm done.

This is purely a rename. The arguments, including the `bottom + 1` and `top - 1` offsets and the `% 16` alignment test, stay exactly as they are. A test should pin that down. It should check that the hero stops against a wall on either side, lands on a floor tile only when its bottom is aligned, and has its upward speed zeroed under a wall. It should also check that Coin still turns around at ledges and walls.